Three things a player hits in the demo platform are broken.

First, the TouTiao plug-in records activation and registration at the role levels in its local settings, not at the levels the server returns when the plug-in starts.

Second, claiming a gift from the float ball's gift page fails. The player should see a code, be able to copy it, and then find the gift under "already claimed".

Third, registering on the full register page does not log the new account in, because the server's success answer is treated as an error.

All three need fixing and regression tests.

I'm fixing three behaviours together, so each needs a test that drives it the way a player would.

Today registerFromLoginDialog registers, submits one role with some level, and expects a "register" event. The TouTiao plug-in's local settings hold levels of 1 and 1. Any submitted level therefore satisfies them, and the test cannot tell settings-driven reporting from server-driven reporting.

The intended behaviour is that the plug-in fetches its level limits from the server when it initialises. I'm adding that fetch to its init step. To pin it down, the stub will answer with limits of 1, 3 and 6, set before start() and reset to zeros in a finally block, so no later test in this class starts the plug-in with them.

The test then walks the role through two submissions. At level 2 there must be neither a "register" nor an "init " event: under the old settings both would already have fired, so this step exposes the bug. At level 6 the register event must arrive, along with "init appName=selvora". The exact mapping of the three stub numbers to activation and registration still needs a look. Probably activation sits at 3 and registration at 6, but the test only depends on both being above 2 and at most 6.

The short fixed wait after the level-2 submission is needed because reporting is asynchronous. Without it, the negative assertion could pass simply because nothing has run yet.

The gift problem comes from the gift page itself, which belongs to the newer SDK. Its claim and claimed-list requests read com.selvora.mobile.status.YJBaseInfo's gSessionObj, which nobody fills in. Copying the session into it when the gift dialog opens is the narrowest fix, rather than rewiring the page onto the older YJBaseInfo. Because that newer session now carries state, the per-test cleanup has to clear it as well as the old static one, or a logged-in session could leak into the next test.

The float ball test stops at "the gift dialog appears" today, so it needs more steps. It should open the gift list and wait until the list's fragment is resumed and has rows. It then clicks the first row's claim button. The popup must show the code area with a 12-character code, and pressing copy must put exactly that code on the clipboard. Finally it reopens the gift dialog, switches to the claimed tab, and expects exactly one entry. I'm pulling the open-and-wait logic into a small helper, since it runs twice. The popup is asserted through Robolectric's latest popup window, because it is not part of the dialog's view tree.

For the register page, YJRegisterInnerView's result switch reports only -91 as success; everything else goes out as -260. The server answers 1 on success, and the register dialogs read it that way, so I'm adding 1 alongside -91 instead of changing what the server sends.

The new registerPage test calls grRegister. It then builds the started ControlCenterActivity from the next started intent, fills in the account and password, and clicks register. It expects YJSDK to hold a token for that username, which covers the whole path from the page to a logged-in account.